In the course unit list, unlocked units that are neither exams nor type 2 can show a stale note-state label carried over from a recycled row, such as "去练习" or an upload status. Those unit types should show no note label.

In the unlocked branch of the bind logic, tvUnitWatchState is made visible. Then tvUnitNoteState is set only for unitType 3 (exam), which shows a practice prompt, and for type 2, which shows upload state unless isCustomCourse is 1. For any other type the view is left alone, as the comment says. Because RecyclerView reuses holders, a row that last showed an exam or type 2 unit keeps that text and visibility when it is bound to a different unit type. The fix is to reset the view explicitly in a trailing else branch.

I use View.INVISIBLE, not GONE. The locked branch hides labels while keeping their layout space, and this keeps row layout the same across types. Type 2 with isCustomCourse equal to 1 falls under its own branch, and that case probably needs a separate look. A test should bind an exam unit, rebind the same holder to another unit type, and check that tvUnitNoteState is invisible.